The API models expose their links in a Java-getter style, and some declare them nullable even though they are always set. We want idiomatic Kotlin: a non-null links property on every resource and bracket lookup of a link by rel, such as links[rel]. Callers should not need null checks or explicit get calls.

Right now the lookup extension on Array<ResourceLink> is a plain function named get that takes a ResourceLinks. Callers have to write links.get(rel), even though the name already matches the indexing convention. Marking it operator enables links[rel] without changing its behaviour. It still delegates to findResource, and on a miss it still logs a MissingResourceLinkException with the whole link list as the message. This does not clash with Array's own get(Int), because the parameter type differs. The models are moving from getLinks() and nullable links to a non-null links property, probably because ApiResource itself now declares it that way, so indexing works directly on that property.

The photo URL builder calls getStringByName(context, "unity_api_url"). That helper probably becomes a Context extension elsewhere, so the call here changes to context.getStringByName with the same key. The rest of the query string stays as it is. Callers of getLinks() and the old helper form still need a sweep. A test should check that links[rel] returns the same link as findResource and that the spec-200 URL is unchanged.